The profile screen no longer builds against the rest of the app. Shared pieces it relies on now have a different shape: the helper that shows or hides a card is called differently, and the local response status type now takes a type argument. The screen should compile again and keep exactly its current behaviour for the migration, secondary-user, gift and referral cards. This matters because the screen is part of the app build.

Today the fragment calls a free-standing toggleVisibility(view, show) in four places: the migration card, the secondary-user settings card, the gift card and the referral card. onSecUserEligibilityChanged declares its parameter as the raw GenericLocalResponseStatus. Shared code is being reshaped across the project, with data classes, repository signatures and PrefUtils all shifting. The status type is now generic, and the visibility helper is probably now an extension on a view, so these call sites no longer resolve.

The smallest fix is to follow the shared code. I call it.toggleVisibility(show) on each card and take GenericLocalResponseStatus<*> in the eligibility handler. The handler already checks for OnSuccess<*> and casts data to SecUserEligibleResponse?, so a star projection fits and needs no other change. I could add a local wrapper that keeps the old two-argument form, but that would leave two ways to do the same thing. The conditions stay as they are. The migration card is shown when switchUser differs from prefUtils.username or migration isn't marked done, and is never hidden here. The secondary-user card follows canCreate, and a null response or missing eligible field counts as false. The gift card shows for GIFT_AVAILABLE or GIFT_OPENED. The referral card shows only for GIFT_AVAILABLE, and null hides both.

The referral lookup still has no safe call, so a missing view is handled no more gracefully than before. A test should pin the visibility of each card across these states, including a null eligibility payload and a null gift status.